The composable lambdas in the pager package use names that are misleading or meaningless. ContentLambda holds `tag` and `flags`, but it really passes a page number and a page count to PageCounterText. Its `j` parameters are just `o` and `o1`. The fields and parameters should say what they hold, so the pager code can be read and maintained without guessing.

ContentLambda stores three ints and, when `j` is invoked, hands the first two to ComposeHelpers.PageCounterText along with the composer. It also passes the stored `changed` value with bit 0 set, run through P.d_2.X. The incoming int argument is read and discarded. The field names `tag` and `flags` don't match how PageCounterText uses them: it shows a page counter, so these are the current page and the page count. `flags` is also easy to mix up with `changed`, which really is the flags value.

I'll rename them to `page` and `pageCount` and rename the `j` parameters to `composerArg` and `changedArg`, following the sibling lambdas. Nothing else in `j` changes: the argument order, the bit-0 forcing and the return value stay as they are. The fields are public and final, so any callers that read `tag` or `flags` still need a look and must be updated too. The constructor's parameter order is unchanged, so existing call sites still compile. A test should pin down that PageCounterText receives page and pageCount in that order, with `changed | 1` passed through X.